The task detail screen crashes in several ordinary situations. Saving an edited task with no process picked fails. Coming back to the screen when the task object was never loaded fails. Returning from the participant picker with nobody selected fails. Picking an image whose content query returns nothing also fails. Each of these should leave the user on the screen, not close the app. When no process is picked, saving should still send a sensible process id. That is the task's existing process if no flow was chosen either, and otherwise an empty value.

There are four crash paths in TaskDetailActivity. In the update call, the request builder is handed `selectedProcess.getProcessmap_id()` directly, so a null `selectedProcess` throws before the request goes out. In `onResume`, `task.getTask_id()` is read for the singleQuery post with no check. A null `task` there kills the activity on every return to the foreground. In the participant result handling, the trailing separator is dropped with `substring(0, length - 1)`. If the loop added nothing, `names` and `ids` are empty, the end index is -1, and substring throws. In the image branch, the cursor from `getContentResolver().query` is used as-is. `query` can return null, and `moveToFirst` can return false on an empty cursor. Both lead to a crash: a null cursor at the `moveToFirst` call, and an empty one when the column is read.

For the process id I don't want to just send an empty string whenever `selectedProcess` is null. That would wipe the task's existing process when the user never touched the picker. The rule I'll use: send the chosen process if there is one. If neither a process nor a flow was chosen (`selectedFlow == null`), keep `task.getProcessmap_id()`. If a flow was chosen but no process, send "". I'm inferring that picking a flow without a process should clear the old value. That fits the picker's meaning, but I should check how `selectedFlow` and `selectedProcess` get set together.

For `onResume` I'll wrap the post in an `if (task != null)` guard and skip the query entirely. Its response body is ignored anyway, so skipping it loses nothing. For the substrings, clamping the end index with `Math.max(0, …)` gives an empty string for an empty builder and leaves the normal "Ann,Bob," to "Ann,Bob" case unchanged. That is simpler than adding extra branches. For the cursor I'll return early when it is null or `moveToFirst()` is false. The cursor is never closed on either path. That leak stays as it is and is worth checking separately.

Tests should check four things. Saving with `selectedProcess` null and `selectedFlow` null sends the task's own processmap id. Saving with a flow but no process sends "". Resuming with a null `task` makes no request and does not crash. A participant result with zero selections sets empty text and empty `participantIds`, while two selections still lose only the final comma or "|". An image result whose query returns null or an empty cursor returns quietly.